The view binding classes look up child views through R.ViewIds constants. The project's generated resource class puts view ids under R.id, so these bindings do not resolve and the build fails. Every binding's bind() should use the standard id references, so the bindings compile and find their views again.

In LayoutBuyHistoryBinding.bind(), each child is looked up in turn with ViewBindings.findChildViewById(rootView, id), and id is assigned from R.ViewIds.refresh_layout, rv_buy_history, v_empty and v_pay_history_action_bar. The same R.ViewIds pattern shows up in LayoutContractServiceBinding, FragmentPhotographBinding, LayoutMyProfileBinding and probably other bindings. Android puts view ids in the nested R.id class, so R.ViewIds is probably not something the resource build produces. That breaks compilation. An alias class could keep the current references working, but it would duplicate the generated ids and could drift from them. The correct fix is to point every reference back to R.id.

Only the qualifier changes. The lookup order, the cast types (here v_empty is still a LinearLayout) and the labelled missingId break stay the same. That matters because the first failed lookup decides which id gets reported.

I still need to search the whole project for any remaining R.ViewIds uses, including bindings I haven't opened yet. A test should inflate each layout and check that bind() returns non-null views. It should also check that a layout missing a view reports that view's resource name.